Several injected fields in StoreReviewPrompter have names that don't match their types. The AppConfig field is called reviewPreferences, the BusinessProfile field is called userSession, and the ProgressHandler field is called reviewSettings. Anyone reading the readiness checks or the store-type lookup gets the wrong idea of what each dependency is. These fields should be named after the types they hold, with no change in behaviour, so the class is easier to read and maintain.

StoreReviewPrompter holds injected dependencies whose names point at the wrong concepts. reviewPreferences is really an AppConfig. Its version-URL observable is subscribed in the constructor, and hasVersionUrls gates the pending review. userSession is a BusinessProfile that supplies the ready-state observable, isProfileLoaded and getStoreTypeNameRes. reviewSettings is a ProgressHandler. When a reader sees "!reviewPreferences.hasVersionUrls() || !userSession.isProfileLoaded()", they assume review-specific storage and a login session, which is misleading. I'll rename the three fields to appConfig, businessProfile and progressHandler, matching their types. I'll leave appContext, appStyle and submitStoreReviewUseCase alone. appContext (an AppConfig2) is also a loose fit, but renaming it isn't part of this fix.

The injection is field-based through StoreReviewPrompter_MembersInjector. That class stores a provider per field and takes the provider names as constructor and create() parameters, so its providers need matching names: progressHandlerProvider, appConfigProvider and businessProfileProvider. Its injectMembers body assigns the fields by name, so those assignments probably need updating too, and I should look for any other code that touches these fields directly. The parameter order and types in the injector stay exactly as they are, so any component code calling create() keeps working. This is a pure rename, so behaviour doesn't change. The existing tests should still pass, and the key check is that the project compiles with every field reference resolved.